The cache loading code is hard to read because its names are meaningless. In LoadTask the current request lives in a field called `col`, and the load helper takes `cols`, though neither has anything to do with columns. The same kind of opaque naming appears across the loader, cache and feed classes. I want these renamed to say what they hold, with no change in behaviour, so the loading flow can be followed and maintained safely.

LoadTask keeps the LoadRequest it is processing in a private field `col`, set from `cols[0]` inside the varargs `load` helper. That method calls `loadData` on the request's Cacheable, stores the result code and reports `onProgress`. Later, `onPostExecute` reads the same field to deliver `onResult`, but only when the request and its listener are non-null. Nothing about that flow is wrong. It is just hard to read, so I am renaming the field to `request` and the parameter to `requests`. I am not restructuring the class. Passing the request through the task's result would also be possible, but it is out of scope for a pure rename.

Semantics stay exactly as they are. The cancelled-task path still skips `onResult`, the null-listener guards stay, and only element zero is used. The field is private, so no caller breaks. The matching renames in LoaderThread, LoadRequest's constructor, the `loadData` parameter on Cacheable, LoadDataCache and the feed tasks belong to the same cleanup, and I should probably check that any Cacheable implementations still compile. Existing tests should pass unchanged. The one thing worth pinning down is that a queued request still gets both `onProgress` and `onResult` with the code `loadData` returned.